The "call a vehicle" action on a stop's detail screen still builds its request the old way. It takes the time stamp from the evaluation screen's utilities and passes the fetch object straight to sendRequest. It needs to follow the request shape the rest of the stop detail code now uses, so it compiles and sends the same message as before.

Today BusStopSendAction builds a subject from busLineName plus a note that a handicapped passenger is waiting, with the time from Utils.getHour() in parentheses. Utils is imported from the evaluation fragment's utils package. It then calls viewModel.sendRequest with callVehicleResult, true, and a ready MessageSendFetch(viewModel, unusedTextTwo, subject, null). Other callers such as StopRequestAction now pass the work as a trailing lambda, creating the fetch only when it runs. So this call has to take that shape too, and MessageSendFetch no longer takes the trailing null.

For the time, I take the hour-and-minute formatter from app.utils.DateTimeUtils, imported under the Utils alias, and feed it System.currentTimeMillis(). That should give the same stamp as getHour() did, but I still need to check that it uses the same format and time zone. The subject text and door number stay as they are. A test should pin down the exact subject string for a fixed time, and that callVehicleResult receives the result of MessageSendFetch.